The get method of SwitchSupplier copies source into a throwaway local in every switch branch before casting it. This makes a simple dispatch harder to read. I want each branch to cast source directly, with the same return values and the same cast failures as today.

Right now each case of the switch in get assigns source to a new Object local (object6, object5, object) and then casts that local. Case 0 casts it to playback.internal.LoadControl and returns it. Case 1 passes it as LoadControl to ExoPlayer.Builder.o. Default passes it as ExoPlayerImplInternal to ExoPlayerImplInternal.b. The locals add nothing, because source is already a local Object read once before the switch. I'll cast source inline in each branch. I'm not adding a helper or collapsing the cases, since each branch targets a different type and call.

Behavior must stay identical. The cast targets are unchanged, so a source of the wrong type still throws ClassCastException at the same branch, and codes other than 0 and 1 still fall to default. The existing comments stay. Sibling suppliers and runnables carry the same pattern and get the same cleanup. A test should check, for each type code, which call or cast runs and that a mismatched source still throws.